Building a CpayTransaction from a welvivik Card2 no longer compiles against the updated library, because the card's layout, registration record and holder are now reached differently. The conversion has to work again, keeping the same token, fpan and holder name, so the payment card model builds.

CpayTransaction.from reads the token and fpan from welvivikCard.layout?.registration, and the label from registration.status.holder.userName. The library has moved on. Layout is now a getLayout() accessor, and the record hangs off it as record, not registration. The holder is no longer typed as something that has userName, so the name has to come from a UserSession. The sibling DigitalCard conversion is being updated the same way, with a safe cast on the holder, and I mirror it here. With as? UserSession, any other kind of holder falls back to the empty-string name instead of throwing. The Card constructor's parameter names also appear to have changed, to last4digits, accountId and name. I keep the values the same: token, fpan and the holder name.

The guard that builds a card only when both token and fpan are non-null stays. Tests should check that a card is built with the right identifiers when both are present, and no card when either is missing. They should also pin the empty name for a holder that is not a UserSession. I should check that passing token as last4digits is really intended.